When a download for a URL finishes after a new download for the same URL has already been registered, the finish callback of the old thread removes the new task from the manager. The new task is then lost. Only the thread currently registered for a URL should clear that entry. Separately, the connection used to read the content length stays open after a successful response and should be released.

Right now the finish callback passed to RandomFileDownThread calls endTask(netUrl) with no other check. It removes whatever is in taskMap under that key, and that may no longer be the thread that finished. If an old thread is replaced, or a new one is created for the same URL before the old callback fires, the new task gets removed. I want the callback to take `lock` and compare the current map entry to its own thread by identity before it calls endTask. The thread does not exist yet when the anonymous callback is built, so I keep it in a one-element final array and fill that in right after construction, before start(). Comparing against the url argument is not enough, because both threads share the same url.

In the content-length probe, the 200 branch stores the length but never disconnects. Only the else branch does. I am adding the disconnect to the success path as well. Tests should cover three things: a stale thread finishing does not remove a newer entry, the current thread finishing does remove its entry, and the probe connection is closed on success.